The gesture helper object lets callers holding a project continuation use Compose's tap and first-down gesture logic. It does not yet offer the tap detector's step that waits until every pointer lifts and consumes each event until then. Callers that need this step after a down have nothing to call, so they cannot finish a gesture cleanly without pointer events leaking to other handlers.

GestureAwaiter already exposes awaitFirstDown in several forms. Kotlin callers suspend on it directly. Callers holding a project Continuation use a static form that hands the work to PointerGestures. What is missing is the consume-until-up step from TapGestureDetector. Its frame, ResumeContinuation2, keeps only the scope, so the entry point only needs the AwaitPointerEventScope and the continuation. I'll add a @JvmStatic await(scope, continuation) that starts a suspend lambda through startForProject. I could route it through PointerGestures the way awaitFirstDown does. But this loop is small and private to the tap detector, so a local private extension is simpler than a new public helper elsewhere.

The loop awaits an event on PointerEventPass.Main and consumes every change in it. It repeats while any change is still pressed. This is a do/while, so at least one event is always awaited and consumed, even if nothing is pressed on entry. That matches the detector's behaviour. The scope parameter is nullable to match callers, and I assert non-null with `!!`. I'll also extend the file header to mention await.

A test should check three things: every change across the sequence ends up consumed, the function returns on the first event with no pressed pointers, and the result reaches the continuation.